The float-ball tests miss two situations that happen on real devices. First, a player may sign in and out while the server config has the assist ball turned off, and the next player, with the ball on again, must still get a working ball with no leftover state from before. Second, the gyroscope shake gesture must still be recognised on a phone that has been running for days, when sensor timestamps are very large. Both cases should be covered by tests so that regressions are caught.

The sign-out test currently checks that clearing the user hides the fab and removes the FloatBallView window, and then it ends. Nothing exercises a session where the config disables the ball. I want to add one at the end: take the ConfigModel from DeviceManager (it comes from getTokenManager, a name whose meaning is unclear), keep its current assist, and swap in an Assist built from empty JSON objects, which probably means the ball is off. Then I sign in "noball", clear the user, restore the original assist and call signInWithBall("ball"). That helper already asserts the ball appears, so any state left behind by the ball-less session would show up there. The Assist constructor is not public, so I use reflection through getDeclaredConstructor and setAccessible. That is better than adding a test-only hook to production code. Restoring `on` before the final sign-in matters, because the following tests share the same config.

The shake test starts its gyroscope samples at 1000000000L nanoseconds, which is one second of uptime. Real timestamps count from boot, so after ten days they are near 10 * 86400 * 10^9. If any part of the detection turns timestamps into floats, the spacing between representable values at that size is probably tens of milliseconds. That is about the same as the 100 ms and 200 ms steps between samples, so the ordering or the "within the second" window could come out wrong.

I am moving the start to ten days and leaving the sample offsets and values unchanged. The test then checks that the 48-degree and 145-degree thresholds are still crossed within the same window at realistic timestamps. I will add a short comment explaining why the number is so large, so nobody shrinks it back.